The codec classes name their byte-array parameter `arg0` in `parse` and `parseResult`. That name says nothing about what the bytes are, so the methods are harder to read and maintain. They should use a descriptive name instead, and behaviour should stay exactly the same.

In SignedJsonCodec, both `parseResult` and `parse` take a `byte[] arg0`, build a `String` from it, and return null if that string is empty. The name is unclear and tells a reader nothing. I'll rename it to `src`, since it is the source bytes being decoded, and update the single `new String(...)` use in each method. JsonCodec and StringCodec have the same placeholder, so they get the same rename and the codecs stay consistent. In JsonCodec the parameter is also reassigned with the result of `CryptoUtils.decrypt`, so that assignment needs the new name too.

This is a pure rename. Parameter names are not part of the `Codec` interface contract in Java, so callers and implementations elsewhere are unaffected. I'll only change names, not logic such as the empty check or the default-charset `String` constructor. No new test is needed. The existing parsing tests should pass unchanged, and compiling confirms that no stray `arg0` reference remains.